The TV, radio and games screens, and the channel filter box they share, identify their mode with bare strings "1", "2" and "3". The same strings also mean the box type, channel list or favorites. The radio screen even sets its mode from the favorites box-type value because both happen to be "2". Readers cannot tell which meaning a "1" has, and changing either set of values would quietly break the others. I want mode and box type to be separate, named values used the same way in every mediator and the filter box, with no change in behaviour.

Today the watch-TV mediator keeps its mode in CURRENT_MODE_TYPE, set to the literal "1". It then ignores that field in several places and passes "1" straight to getGenreList, getSubGenreList, the TVChannelFilterBox constructor and getFilterBox. In getFilterBox a null genre falls back to CODE_ALL_GENRE_TV when the mode equals "1" and to CODE_ALL_GENRE_RADIO when it equals "2". The selection listeners test CURRENT_MODE_TYPE against "1" and "2" to decide whether they are in the radio layout (location combo in slot 3) or the TV layout. The channel-panel call to getFilterBox ends with another "1", and that one is a box type, not a mode. The favorites call already uses FILTER_TYPE_FAVORITES for the same argument.

The root problem is that two unrelated enumerations share the same small strings. The radio mediator shows the damage most clearly. Its _CurrentModeType is FILTER_TYPE_FAVORITES, and it passes FILTER_TYPE_FAVORITES as the mode to getGenreList and getFilterBox, while it passes "1" and "2" as box types. The code runs only because radio mode and the favorites box type are both "2". The games mediator has the same scattered "1"/"2" comparisons, and TVChannelFilterBox has ones that route to the TV or radio mediator.

My plan is to give the modes their own named values on TVMediator, meaning TV, radio and games. TVMediator already owns the related genre codes such as CODE_ALL_GENRE_TV and CODE_ALL_GENRE_RADIO, and every mediator and the filter box already reference it. I'll use those mode names everywhere a mode is meant. Wherever the argument is a box type, I'll use FILTER_TYPE_CHANNEL or FILTER_TYPE_FAVORITES. In this file, CURRENT_MODE_TYPE gets the TV mode value, the combo-box and filter-box calls use CURRENT_MODE_TYPE, and the comparisons in getFilterBox and the listeners use the named modes. I considered just routing everything through CURRENT_MODE_TYPE with a plain "1", but getFilterBox and the filter box compare against other modes too. So the names need to live in one shared place rather than as per-class literals.

This is meant to be purely a naming change, so the values must not move. The TV, radio and games modes have to stay "1", "2" and "3". The getFilterBox comment already maps "1" to the TV all-genre code, and any stored or server-facing data probably depends on these strings. FILTER_TYPE_CHANNEL should still be the "1" the channel-panel call used to pass, and the radio comments call BoxType "1" the channel list. I'll confirm the constant's value before swapping it in. In TVChannelFilterBox, anything that is neither TV nor radio, including an empty mode, still routes to games, and that fallthrough must survive.

Other places need the same treatment. The radio mediator's mode field and its genre, channel-box and favorites-box calls switch to the radio mode and the proper box-type constants. The games mediator's mode field and its comparisons switch to the named modes. TVChannelFilterBox's vote and report branches switch as well. Some files beyond these probably also compare mode strings. I'll search the project for equals("1"), equals("2") and equals("3"), then decide at each site whether it means a mode or a box type, because that is exactly the confusion being removed.

A test should pin the three mode values to "1", "2" and "3" and check that they differ from nothing they must not collide with. It should check that getFilterBox with a null genre picks the TV all-genre code for the TV mode and the radio code for the radio mode. It should also build channel and favorites boxes for the TV and radio mediators and confirm that each box receives the expected mode and box type. The radio case matters most, because it previously relied on the accidental equality.